The settings fragments keep their host-activity callback in fields with numbered names such as activityCallback7, activityCallback6 and activityCallback5. The numbers carry no meaning and make the fragments look different when they do the same job. Give the field one consistent, descriptive name in each of these fragments, so the code is easier to read and compare, and leave behaviour unchanged.

In EmailNoticeSettingsFragment the host activity is stored in a field called activityCallback7. onAttach sets it by casting the context to ActionCallback. onCreateView uses it to call onResultText with getFragmentId() and null. onDetach clears it to null. PushNoticeSettingsFragment and BaseSettingsFragment follow the same pattern with activityCallback6 and activityCallback5. BaseSettingsFragment also hands its field to the SettingsListAdapter. The numeric suffixes look like a leftover counter. Each field is private to its own class, so nothing requires the names to differ, and I plan to call the field actionCallback in all three, after its type.

This is only a rename of a private field, so every read and write within each class has to change with it: the onAttach assignment, the onResultText call, the onDetach reset, and the adapter construction in BaseSettingsFragment. No other class can refer to a private field, so the change stays inside these three classes. Other fragments that change alongside them probably still need a check for the same pattern. No behaviour changes, so no new test is needed. A successful build and the existing attach and onResultText flow are enough to confirm it.